In the income list, rows are reused as the list scrolls. A row whose detail has three or more lines sometimes shows its title, date and amount at the wrong spacing. This happens when the same row view last showed an item with one or two detail lines: the spacing from that earlier item stays. Rows with three or more lines should always look as the layout file defines them, no matter what the recycled view showed before. Right now the spacing depends on scroll history, so identical items look different.

When `IncomeListItem` binds an item, it clears `llContentContainer` and then changes the `RelativeLayout.LayoutParams` margins of `llTitle`, `tvDate` and `tvMoney`. It does this only in the branches where `msgDetail` has exactly one or exactly two entries. The two-line branch, for example, gives `tvDate` and `tvMoney` a top margin of `SizeUtils.dp2px(13)`. The existing comment already notes that layout params carry over between binds. Even so, nothing happens for three or more lines. A view that last held a one- or two-line item keeps those margins when it is rebound to a longer item.

I want the three-or-more case to go back to the margins from the inflated layout. I could hardcode dp values in a new branch, but they would copy the XML and drift from it. Instead I'll read each view's four margins in `onFinishInflate`, right after `ButterKnife.bind`, when the params still hold the inflated values. Then I restore them in a new `else` branch. The values have to be copied into plain int arrays. Keeping a reference to the params object would not work, because the bind code changes that same object in place. A small helper pair will read and apply the margins. It casts to `RelativeLayout.LayoutParams`, which relies on the same parent assumption the existing casts already make. This needs an import of `android.view.View`. The comment above the branches also has to change, because it currently says three or more lines leave the margins unchanged.

A test should bind one view with a one-line item and then with a three-line item. After the second bind, the three views' margins must equal the values read right after inflation. The same should hold when the earlier bind is a two-line item. A fresh three-line bind should also keep the inflated margins, and the one- and two-line branches should produce exactly the margins they did before.